While the main menu's exit state is active, taps on the New Game, Options or Scores areas still act: they open mode selection or switch to another screen. Those buttons should do nothing until the exit state is dismissed, so players don't get thrown into another screen unexpectedly.

Inside the `!inModeChoose` block, the touch point is tested against `inNgame`, then against `inOption` and `inScores` in an if/else-if chain. Only the last branch checks `!isExit`. So when `isExit` is true, a tap on any of the three menu rectangles still sets `inModeChoose` or calls `game.setScreen` with a new `SettingScreen` or `BestScreen`. The cause is that the exit flag is only consulted at the end of the chain, not before the menu buttons.

I'll put `!isExit &&` in front of each of the three rectangle tests. I'm not wrapping the whole block in one `if(!isExit)`, because that would change how the final branch and anything after it behave. Per-condition guards leave the chain's order and the new-game fall-through exactly as they are.

A test should set `isExit` and tap each of the three rectangles, then assert that the screen is unchanged and `inModeChoose` stays false. With `isExit` cleared, the current navigation should still work.